The copper golem entity classes each build their attribute map in a local variable, and the name differs from file to file: "ammma" in most and "ammap" in the weathered golem. Neither name is readable, and the mismatch makes the near-identical handlers harder to compare. I want one clear, consistent name across all golem variants, with no change in behaviour.

In WeatheredCopperGolemEntity, onEntityAttributeCreation starts from MobEntity.func_233666_p_() and reassigns a MutableAttribute local four times through func_233815_a_. The four values are 0.2, 9, 0.4 and 1. It then puts the built map with func_233813_a_ for the entity. The local is called "ammap", and the comment above the chain names it too. The sibling handlers for the waxed, oxidized, copperoxizided and plain golems do the same thing with a local called "ammma". Nothing is broken. The issue is only that two cryptic names exist for one idea, which makes the handlers harder to read side by side.

I am renaming the local to "attributes" in every handler, not just settling on one of the existing abbreviations, because "attributes" says what the builder holds. The comment that mentions the variable has to change with it so it still names a real local. Because the name is local to each method, nothing outside those methods refers to it. The attribute values and the order of the calls must stay exactly the same. Any check worth doing is that each golem still registers identical speed, health, armor and damage values after the rename.